When a download in FxDownloader fails partway, for example on a network error or a write failure, the HTTP connection, the input stream and the temp-file output stream are left open. Only the temp file is deleted and failure is reported. Repeated failures leak file handles and connections. A failed download should release everything it opened before reporting failure.

Right now the worker's run method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. On the normal path, in.close() is called before the rename, and the output is presumably closed in the copy section too. If anything throws, whether openConnection, getInputStream, creating the tmp file or a read or write in the loop, the catch block can't reach those locals. It only deletes tmp and posts status 2, so the streams and the connection stay open until they are garbage-collected. On some platforms an open FileOutputStream may also get in the way of deleting tmp.

I'll declare conn, in and out as nulls before the try and assign them inside it, so the catch can clean them up. In the catch I close out first, then in, then disconnect conn, and only after that delete tmp and post failure. Each of these may still be null if the exception came early, so I need a small Closeable helper that skips null and swallows exceptions from close(). That way a second failure can't stop the delete or the listener callback. I'm not moving to try-with-resources because that would restructure the success path too, and I want this fix narrow. A test should make the stream throw partway through the copy and check that both streams are closed, the connection is disconnected, tmp is gone and the listener gets 2.